The ads controller singleton keeps the Context and loading dialog from its very first creation. When a later screen asks for it with its own context and dialog, those are ignored, so ads use a stale or destroyed context and the wrong dialog. Each caller's context and dialog should be used instead. Also, once the loading dialog has been cancelled, later full-screen ad requests should not still act as if cancelled.

At present getAdsController builds the instance only when adsController is null and returns the existing one otherwise. The later arguments are ignored, which its own doc comment states. Any activity that comes after the first one ends up sharing the first activity's context and loadingAdDialog. Those may already be finished, and that probably causes leaks or window errors when the dialog is shown. My fix is to overwrite context and loadingAdDialog on the existing instance. I also attach the same cancel listener the constructor probably sets, so that cancelling the new dialog sets isLoadingDialogCanceled. I null-check the dialog before adding the listener. I keep the singleton rather than building a new controller on every call, because the instance probably holds loaded ad state such as interstitialAd that is worth reusing.

Because one instance now spans many dialogs, isLoadingDialogCanceled can stay true from an earlier cancel. I reset it at the start of showFullScreenAds, before upgradeAd and setupFullScreenAd run. A test should check two things. First, a second getAdsController call returns the same object carrying the new context and dialog. Second, after a cancel, the next showFullScreenAds starts with the flag cleared.